Tests that need a signed-in Play Games player fake it by setting the signed-in preference directly, and PlayGamesTest has its own private helper that signs in through the settings. Signed-in tests should reach that state the way a player does, from the main menu's settings, through one shared helper, so they exercise the real sign-in path.

Today GameOverTest and FoodStampTest call ApplicationStorage.setIsUserSignedIn(app, true), which skips the settings dialog entirely. PlayGamesTest has a private signedInMenu() that builds a MainMenuActivity, opens settings, clicks the sign-in item and backs out. I'll move that flow into GameTestCase as a protected static signIn() so every test uses it. It will click main_menu_btn_settings, then dialog_settings_item_play_sign_in, then onBackPressed, with idle() after each step, and return the menu. The sign-in screen is started from MainMenuActivity, not from the settings fragment, so MainMenuActivity needs an onActivityResult that passes the result on to the fragment in main_menu_container. Without that, the sign-in could end without the signed-in state being saved.

Signing in is kept in the app's preferences, and each test starts without them, so every test begins signed out. I'll note that in the emptyGameServer comment. PlayGamesTest's server client should then connect only when it reads achievements or scores, not in @Before. The tests should show that signIn() leaves MainActivity's client connected, and that an achievement unlocked while never signed in is kept and then sent on the next sign-in.